The debugger screen has almost no automated coverage. Today only opening and running a file and the syntax-error message are checked. Much of what users rely on is unguarded:

- cancelling the file picker
- typing input while a program waits for it
- the memory cell list and its pointer highlight
- pausing and stepping one instruction at a time
- restarting during an endless loop or an input wait
- how a structurally rejected program is reported
- hiding and showing the debugger tools
- the "made by" link

I want each of these pinned down, so that a change to the activity or the interpreter that breaks one of them fails a test.

The activity test class already runs under Robolectric. It has helpers that open a program, wait for text in the output, poll a condition and read a view's text. The existing cases stop at a normal run and a syntax error for a bare 'S'. The interpreter's own instruction semantics are being covered separately at the unit level. What is left is the glue in the activity: button enabling, the input field, the cell adapter, the pause/step/restart controls, the animated tools panel and the link. I want these exercised through real clicks rather than by calling activity internals, so the tests break when the wiring breaks.

The interpreter runs off the main thread, so assertions on its progress have to wait until the main looper has been idled, which the polling helpers also do. For the cancelled pick I click open_file, take the started-for-result intent from the shadow activity and feed back RESULT_CANCELED with null data. Then I idle and check that open_file is enabled again and the output is empty. That case guards against a null-data crash or a button left disabled.

For input, "e n e n" reads and prints twice. I wait until the input field enables and confirm the execution_stopped radio button is checked. Then I type "3 14" and expect the echoed line followed by "314". That shows each whitespace-separated word feeds exactly one read. Afterward the field should disable again and the radio uncheck. For cells, "cc K c" should leave two cells holding "2" and "3". The backgrounds should be main_blue and second_blue, which pins the adapter's current highlighting. The cell and background helpers probably need a look, or need writing if they don't exist yet.

Stepping is the subtle case. I pause before opening, check make_step enables, then step once and wait for cell 0 to become "1" with no output yet. I step again and wait for "1". Then I sleep briefly and idle, and assert the output is still just "1", which catches a paused run that keeps executing. Pressing play disables make_step and lets the run finish with "12". Restart has to work both inside a '6…1' loop and while blocked on 'e'. So I loop over both programs and expect afterwards: open_file enabled, empty output, and a single cell reading "0".

For the rejected program "c\n 6", I assert the full exception text. That text includes the LoopInvalidException class name and the "loop_invalid: Loop start on position 2:1 is not having closing '1'!" message. The point is that a renamed class or changed wording is noticed, and that open_file comes back enabled. The tools toggle animates, so I use idleFor with a Duration of two seconds on the main looper, which needs the java.time.Duration and android.view.View imports. After hiding, cells_list_layout and debug_tools should be GONE, the toggle should read show_debugger_tools and stay enabled. A second click should restore VISIBLE and the hide_debugger_tools text.

Finally, clicking made_by should start an ACTION_VIEW intent whose data string is the developer link the app currently uses. I compare the exact string so an accidental edit shows up. None of this needs production changes as long as the existing helpers behave. If any test exposes a real defect, that is the fix to make, not loosening the assertion.